The QR code helper builds its codes through a package named plainly "zxing" whose methods have one-letter names (a, c, d, e), so nobody can tell what the code does. It should use the standard ZXing library API, so the QR image code is readable and maintainable. The output must not change: black modules on white, null when encoding fails.

Right now QrUtils imports EncodeHintType, BitMatrix and QRCodeWriter from a "zxing" package. It encodes with writer.a(text, qrSize, qrSize, hints), reads the size with matrix.e() and matrix.d(), and tests each module with matrix.c(x, y). The names are unclear. I take them to be encode, width, height and get, because of how their results are used: the pixel loop treats e() as width, d() as height, and c(x, y) as "module set". I am switching to com.google.zxing, where the matching calls are encode(text, BarcodeFormat.QR_CODE, w, h, hints), getWidth(), getHeight() and get(x, y). That means importing BarcodeFormat as well.

Everything else stays as it is. The EnumMap hints, the 0xff000000/0xffffffff pixel fill, and the broad catch of Exception that returns null still cover the WriterException that encode throws. The build probably needs the com.google.zxing core dependency declared, and any other users of the old package still need a look. A test should check that a known string gives a non-null bitmap whose black pixels match the BitMatrix, and that a failing encode returns null.